The account flow tests (German language, forgot password, sign-up, editing the master account, quit) do not act the way a user does. They jump straight to panels, fire command codes directly, set the focus by hand and push events into the event handler, so they pass even when the keys and menus a person uses are broken. These tests should drive the app only through key presses, soft keys and menu choices, find menu entries by their text keys so the German language does not break them, and treat popups as the user sees them.

Today AccountFlowTest reaches some panels with screen().switchPanel and triggers actions with code(n), which runs a command by number without any key being pressed. Sign-up moves focus between fields with screen().setFocus to trigger the name check, and the master-account edit is opened by building a UiEvent and passing it to ctl().getEventHandler(). None of this proves a user can get there: a menu entry could be missing, a button unreachable by Down, or a soft key wired wrong, and every test would still pass. The other suites are moving to key-driven steps as well, and the harness gains pressOn and signInByKeys, and now waits until the MainCanvas has its screen so keys actually arrive.

So each step becomes a press. Forgot password starts from the welcome panel with pressOn("login_btn"), waits for panel 10, and then picks the entry from the left soft key menu with choose(-6, ...). Buttons on a panel, such as gobtn on sign-up and the ea row on the signed-in screen, are reached with pressOn, which presses Down up to 12 times and fails with a clear message naming the focused item if it never lands. Command-bound actions such as 109, 116 and 6 go through softKey instead of code. For sign-up, leaving the username field with a single Down (press(-2)) should fire the same name check that the two setFocus calls faked.

Menu entries are shown in German after the first test, so matching on literal labels would tie the tests to one translation. I add a small text(key) helper that asks LayoutManager for the current text of a key like %TXT_FORGOTPW%, %TXT_QUIT% or %TXT_EA_SIGNUP%, so choose matches whatever the active language renders.

Popups need a closer look. The old forgot-password step asserted that no popup was active after a too-short name, then sent code(6) later, after redirecting stdout. Driven by keys, a short name probably raises an alert that has to be seen and dismissed, so I wait for an active popup and close it with softKey(6) before checking we are still on panel 14. The later confirmations become answer("ea_forgot_go", 6) and answer("invalidentry", 6), which check the popup id and dismiss it in one step, instead of an assert followed by a separate code(6).

Quit changes shape. The old z_ test asked to quit via code(54), answered the "terminate" popup with 9, then asked again and answered 8 to end the app. Ending the app from here would also end the shared app for later tests, and SessionTest's last test already covers quitting for real through the menu and the sign-out question. So the quit case becomes bb_quitAsksFirst, run right after forgot password while still on panel 10: choose the quit entry, answer the "exit" popup with 9, and assert that isExitRequested stays false and panel 10 is still current. Its name keeps it between b_ and c_ under NAME_ASCENDING, and c_ can open sign-up from that same panel's menu. The UiEvent import goes away.

The tests should pin down that each flow is reachable by keys alone from where the previous one left off: forgot password rejects a short name with an alert and then mails the password via the gateway, quit asks first and No keeps the app on panel 10, sign-up checks the name and lands on panel 2 as dora, and the master-account edit rejects bad input and then sends the new email and newsletter to the gateway.